The plugin code that answers Dart method calls uses a result callback type named k_2, with methods a, b and d. Nobody can tell which method sends an error, a success or "not implemented". We want this callback to read plainly everywhere it is used, so that reply paths can be reviewed and tested.

In PlaybackErrorListener, onError reads mainActivity.stopCallback as a k_2. If the callback is set, it calls a with the code "AUDIO_PLAY_FAILED", the message "语音播放失败" and null details. It then clears stopCallback and releases the player. The other listener and the handlers follow the same pattern: d means success and b means not implemented. Nothing in the name tells you that. I am moving every use over to a ResultCallback interface whose methods are named success, error and notImplemented. A rename means the compiler finds every call site, so I don't need adapters. A wrapper around k_2 would leave two names for one idea.

This listener keeps its behaviour. It sends the same code and message, still with null details, unlike the play-failure path, which passes e.getMessage(). It still clears the callback so the call gets only one answer. The completion listener, RetryTask, MethodCallHandler, WeChatPayUtil and the MainActivity fields all need the same type change. A test can use a recording Reply to check that an error in onError records exactly one "error AUDIO_PLAY_FAILED" entry, and that nothing is recorded when stopCallback is null.